The empty-state image's minimum inner spacing is wrong in size. The code reads the dimension resource as raw pixels and then treats that number as dp, so it is inflated by the screen density. The spacing should match the value the resource defines on every screen density.

In `CreateEmptyStateView`, `providedMinimumSpacing` comes from `LocalContext.current.resources.getDimensionPixelSize(emptyStateParameters.minInnerSpacing)`, and the result is then wrapped with `.dp`. `getDimensionPixelSize` already turns the resource into device pixels. Reading that pixel count as dp applies the density a second time. On a 3x screen, a spacing defined as 8dp comes out as 24dp, so the spacing is only correct at density 1.

The cleanest fix is Compose's `dimensionResource`, which returns a `Dp` directly and drops the manual conversion. Another option is dividing by `LocalDensity`, but that is needless arithmetic and easy to get wrong again. I need to import `androidx.compose.ui.res.dimensionResource`. `LocalContext` may still be used elsewhere in the file, so I leave that import alone until I check. A test should render at a density above 1 and assert that the measured spacing equals the resource's dp value rather than a density-scaled one.